Emoji made of three code points are replaced with the wrong span length. The image span either runs past the end of the emoji sequence, swallowing following characters or failing at the end of the text, or it does not cover the full sequence. Each emoji image should cover exactly the characters of its sequence, so nearby text renders and edits normally.

When a three-code-point sequence matches, both lookup branches add only thirdCount to j. They ignore the k characters between the end of the second code point and the start of the third, which are probably a joiner or selector found while scanning. Then setSpan uses i + j + thirdCount as the end, so thirdCount is counted a second time. That extra term was harmless for single and two-code-point matches, where thirdCount stays 0, but for three-code-point matches the end is wrong. Because j does not include k, whatever uses j afterward probably also sees the wrong consumed length.

I want j to be the single source of truth for how many chars were consumed from i. So both branches should add k + thirdCount, and the span should end at i + j. Patching only the setSpan end would leave j inconsistent. Tests should check that a three-code-point emoji in the middle of text gets a span ending exactly at the sequence end, that the same emoji at the very end of the string does not go past its length, and that one and two-code-point spans stay the same length.